The My Orders screen no longer lines up with the rest of the app after the base fragment's shared resource field and the app component's bindings were reorganised. It needs to compile and work again. The order list adapter must still get the fragment's string and resource helper. The order data source must come from the app component binding that actually supplies it, so that orders load and display correctly.

Today MyOrdersFragment builds its order request pieces from the app component reached through addressFragmentDesign.D. It reads the API from orderApiProvider and casts it to ProfileHolder. Later it hands BaseFragment's inherited `component` field, a ResourceProvider set in onCreate, to OrderListAdapter. BaseFragment is renaming that field to `glossaryManager` and now casts the app component to AppComponentImpl. ProfileFragment is already switching its StringResourceManager lookups to the new name. So the adapter call here has to follow, or it won't compile.

On the API side, the object this screen casts to ProfileHolder now comes from AppComponentImpl's accountUseCase provider, so I switch the lookup there. I should still check that orderApiProvider is really gone or no longer yields a ProfileHolder, and that accountUseCase's provider does. Otherwise the cast fails at runtime, not at build time. I only change the field access; the executors, mappers and OrderRequest construction stay as they are. glossaryManager is nullable and is set in onCreate, so the adapter must still be built after onCreate, as it is now. A test should open the orders screen, check that orders load through the new provider, and check that the adapter renders strings through the resource manager.